In HjTopicStyleHolder, the payload rebind method uses unclear names: its position parameter is `i` and the loop variable is `payload1`. Both should get descriptive names so the code is easier to read. Behaviour must not change at all.

Today bindDataPayloads takes `i` for the adapter position and hands it straight to super. It then loops over the payloads with a variable called `payload1`. If the nested recyclerView's adapter is a NewsListAdapter, it calls notifyItemRangeChanged across all items with each payload. An empty payload list returns early because bindData handles the full rebind. A null recyclerView also returns early. The names `i` and `payload1` say nothing, and the trailing 1 hints at a second payload that does not exist. I will rename them to `position` and `payload`. This is a pure rename, so the override signature, the early returns, the instanceof check and the notify call all stay as they are.

The same cleanup fits elsewhere: `b` in XYShortVideoPlayer.setParentTouchIntercept, `o` in the XhJsCallback2 onNext callback, and `c` in NewsSmallPicRightHolder's countdown check. Each gets a meaningful name. A full-blown test is hardly needed for a rename. A quick check that payload rebinds still refresh a nested NewsListAdapter would confirm nothing shifted.